The trade-password check in the settings screen names its callback parameter `sellerlist`, though the value is a `PasswordEntity`. Misleading copy-pasted names like this recur in other screens' response handlers. The parameters should say what they hold, with behaviour unchanged, so readers aren't misled.

In `SettingActivity`, the `onSuccess` handler for the password request gets a `PasswordEntity` named `sellerlist`. It checks whether that entity or its password is null or empty, then opens `NewTradePasswordActivity` if so and `OldTradePasswordActivity` otherwise. The name has nothing to do with sellers or lists and was probably carried over from another handler. The same happens elsewhere: `PageInfo` callbacks use names like `message`, `storyDetailEntityDataInfo` or `trainingLineAnditionInfoData`, and item-click callbacks use names like `viewType` or `holder`.

I only rename the parameter to `passwordEntity` and update its uses in the null-or-empty condition. The branching stays exactly as it is, including the `equals("")` check. This is a local rename inside an anonymous subscriber, so no callers or signatures are affected. The other files get the same treatment: `pageInfo` for page responses, `item` for click callbacks. No behaviour changes, so the existing jump logic needs no new test. A compile check that each renamed parameter is used consistently is enough.